The greeting list in MessageGreetView is still typed on GoodsProto.GreetItem. The greet data its contract delivers is probably moving to the friend-relation protos, and the two no longer line up. The view's field and its setData override should take the friend-relation GreetItem, so the greeting grid compiles and shows the same data.

MessageGreetView keeps its items in greetList, typed on GoodsProto.GreetItem. setData receives a list of the same type, returns early when the list is null or empty, and otherwise feeds the adapter. setData carries @Override, so its parameter type has to match whatever MessageGreetContract declares. If the contract now speaks in proto.friend.FriendRelationProtos.GreetItem, this view no longer overrides it. Several of the other files in this batch make the same kind of swap to other proto types, so this looks like a wider realignment. I'm writing the fully qualified name rather than adding an import, probably to avoid clashing with any remaining GoodsProto references in the file.

The early return and the behaviour of leaving the old items in place on an empty list stay as they are. MessageGreetAdapter and the presenter probably need the same type change, and that still needs a look. The fields the adapter reads must exist on the new GreetItem, which also needs checking. A test should push a non-empty list of the friend-relation GreetItem through setData and confirm the adapter shows it. It should also check that null or empty input leaves the earlier items in place.